The abstract base class for the list screens is called BookListFragment2. The name reads like a stray second copy of BookListFragment, when in fact BookListFragment, AudioListFragment and PersonalListFragment all extend it. Rename it so it is clearly the shared base of those lists. The library home screen and the other tab screens that hold these pages should refer to it by the new name.

BookListFragment2 is the abstract base the list pages extend. It implements PullLoadMoreRecyclerView.PullLoadMoreListener and View.OnClickListener, and it holds the shared delete and empty-state logic that keys off shelfTitle. In this library home screen the type appears in four places: the fragmentList field, currentFragment, and the HomePagerAdapter's fragments field and setFragments parameter. The "2" suggests a newer version of BookListFragment, yet BookListFragment is one of its subclasses. I am renaming the base to BaseBookListFragment and not merging it into BookListFragment, because the three sibling subclasses share it. A rename changes no behaviour.

The type has to change everywhere at once, or the build fails. That covers this file's import and its field and adapter types, and the same holders in PurchaseListFragment, BrowseHistoryFragment and MyShelfFragment. In MyShelfFragment that includes the cast in the refresh loop and its comment. It also covers the three subclasses' extends clauses and the qualified-this references inside the base, such as the deleteItems calls in reset(), getOuter(), and the getContext() calls in the cover-loading code. Afterwards a search for the old name should come back empty, including in comments. No new test is needed. Compiling, plus a quick check that the library home pager still switches tabs and refreshes, confirms it.